In the template editor, style tiles that come from the material server catalogue do not show their icon. The tile list only treats one fixed remote icon prefix as something to fetch. An icon whose name is an address on the configured material server is handled like a local one. That tile never gets its picture from the server. Tiles for server styles should load and show their icon from that server, the same way the existing remote icons do. Until the icon is loaded, they should stay dimmed with the download marker showing. Without this, users browsing the catalogue cannot see what a style looks like.

In `CollageItemAdapter`, each tile's icon name is checked with `contains("http://icons.example")`. Names that match are sent to `IconLoadThread`, and the tile is left dimmed with `holder.downloadImage` visible until the load finishes. Every other name falls through to the path that shows the icon straight away. Styles fetched through `MaterialRepository` from a real material server have icon names that start with that server's address. That address is given by the "material.server" system property, not by the hard-coded prefix. So these names never reach `IconLoadThread`, and the tile does not get its icon from the server. The cause is only that the remote check knows one prefix.

I want to keep the existing prefix check and add a second condition: the icon name starts with the value of the "material.server" property. I considered treating any name containing "http" as remote. That is broader than needed and could catch names I have not reviewed, so I will tie the check to the server the app is actually configured to use. I will use `startsWith` for the server address because the repository builds icon names from it. The property can be unset, so it has to be null-checked before use. Because `&&` binds tighter than `||`, the null check only guards the new clause, and the old prefix check behaves exactly as before.

The test needs a real server. I will create a temporary directory holding `styles/Ocean`, containing a `config.json` of "[]" and solid-blue 30×30 PNGs for `icon.png`, `p_back.png`, `p_border.png` and `p_shadow.png`. I will start a `MaterialServer` rooted two levels up from that folder and set "material.server" to the address it returns. Then I call `requestStyles()` and wait until `MaterialRepository.getStyleCache()` is non-null before opening the editor with a picture. Next, in the `templateList` adapter, I find the first `WBRes` whose icon file name starts with the server address, and take that child's `item_icon` ImageView. The test waits until the view holds a `BitmapDrawable` and asserts that its pixel at (15, 15) is `Color.BLUE`.

This pins down two things: the icon really came from the server, and the tile is not just left with a placeholder. The server stop and the clearing of the property belong in a finally block, so other tests in the class are not affected by a leftover setting. Whether `IconLoadThread` handles this server's addresses the same way it handles the existing prefix still needs a look. The test passing would confirm it.